The model and fragment classes behind the advanced-config dialog are being reworked. After that, a child's "is default" status is read through a call, and a fragment's current pick is exposed as a `selectedModel` property instead of a getter method. The dialog must follow these new accessors so it still builds. Its counting, reset and apply behaviour must not change.

The dialog reads default-ness as a plain `isDefault` property on each `AdvancedConfigModel` child and asks each `AdvConfigFragment` for its pick via `getSelectedModel()`. It does this in four places:
- the initial count of groups that have a selected non-default child;
- the recount that prefers a fragment's live pick and falls back to the model's stored flags when that pick is null;
- the reset, which deselects every child and reselects the defaults;
- the apply, which copies a fragment's pick back into its group.

With the companion changes, default-ness probably becomes a method, `isDefault()`, and the fragment probably exposes `selectedModel` as a Kotlin property. So these call sites no longer match and need updating. I could add compatibility aliases on the model and fragment so this file stays untouched. But that would leave two ways to read the same state. Updating the callers is smaller and keeps one accessor each.

The logic must stay exactly as it is. A null `selectedModel` still falls back to `models?.get(index)`. A group still counts at most once, because `any` yields a single result per group and the increment runs once on that result. Reset still leaves exactly the default children selected. Other callers of the old accessors elsewhere in the project still need a look. Tests should pin down these cases:
- two groups that each have one non-default pick yield a count of 2;
- a fragment with no pick uses the stored flags;
- after reset only the defaults are selected;
- apply with a fragment pick deselects that group's other children.